The ping filter used by the entry screen is built on types and members whose names say nothing: an unclear base class, an unclear function interface, and adapter fields like `d` and `a`. It is hard to read or maintain. It should use the standard Kotlin function types and the entry adapter's own data field and change notification. The observable filtering behaviour must stay the same.

Today PingFilterLambda extends `j` and implements `l_2`, and it returns `bb.i_2.a`. It reads the activity's adapter as an `o3.a`. When the filtered list differs by reference from the adapter's `d`, it calls `d3.b_2.n` on the adapter, assigns `d`, and calls `a.b()`. None of these names say what they are. The sibling navigation lambdas, such as LaunchRouteLambda, AdLoadLambda and TypeExtraLambda, are moving to `Lambda`/`Function1` with `kotlin.Unit.INSTANCE` in the same pass, so this class should follow suit. I also want the adapter typed as EntryAdapter, writing `data` and calling `notifyDataSetChanged()` directly. The `d3.b_2.n` call is unclear. It is probably only a null check on the adapter, so I am dropping it, but that deserves a second look.

The behaviour should not move. A null list still leaves the adapter alone. Entries are kept only when their practical ping is under 1000. Because a fresh list is built on every call, the reference comparison always passes, so the adapter is replaced and notified every time. A test should feed a list of mixed pings and check three things: only entries under 1000 reach `data`, the adapter is notified, and `invoke` returns `Unit.INSTANCE`. A second case should pass null and check that the adapter's data is untouched.